After a successful login, the app saves the typed password in its preferences exactly as entered and fills it back into the login screen next time. The saved value should be the same encoded form the server receives, not the raw text. The login screen should no longer show a remembered password; only the phone number is restored.

Right now `LoginActivity` restores `passWord` from `prefs` into `passwordEdit` in two places: `onCreate` and `initView`. On a successful response it saves the trimmed text of `passwordEdit` under `passWord`, next to `mobile`, `token` and the other fields. I want that key to hold `PasswordEncoder.encode(...)` of the input. Registration and the modify-password screen move to the same convention at the same time, except that the modify-password screen's error handler stores the new password unencoded. `ModifyPsdActivity` then compares `encode(oldPsd)` against the stored value and sends it to the server without encoding it again.

Once the stored value is encoded, I can't put it back in the field. It isn't what the user typed, and a login would encode it a second time. So I drop both prefills and keep only `mobile`. Any other code that reads `passWord` probably now has to treat it as already encoded, and that still needs a look. Tests should check that after login `prefs` holds `encode("abc123")` and that a new `LoginActivity` starts with an empty password field. Tests that relied on the prefill now have to type the password themselves.